The radar tests run against their own throwaway HTTP server. It has hard-coded frame timestamps and answers every tile request with a blank 512x512 PNG. The rest of the app's tests go through the shared stub server, so the radar tests follow different rules and can drift away from what the app really expects. The radar tests should use the same stub server as everything else. The frames they check against should come from that server, not from a hand-written list.

Right now RadarTestServer builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves frames.json from a fixed list of two timestamps and returns a generated PNG for every other path under /tiles/v1/precip/. Each request URI goes into a synchronized `requested` list. start() points ServerSetting.PROPERTY at that server's /swd/rest/ base. Because RadarApiHolder keeps the first base URL it is given, the doc comment says the server has to be a single shared instance.

I want start() to call StubServer.ensureRunning() and then check that RestHost.BASE_URL is non-empty, so the REST base-URL setting stands in for the radar and tile hosts too. The frames can't stay hard-coded, because the stub owns the data. I'll make `frames` lazy. It starts the stub, rewrites the real frames.json address through ServerSetting.rewrite, fetches it, and pulls out the timestamps with a regex that matches the yyyyMMdd-HHmmss shape. A regex is enough here, and it means the test server needs no JSON parser of its own.

Without our own handler we lose request recording, so `requested` goes away. RadarFramesTest then drops the clear() call, the assertion on the exact 1/1/1.png tile URL with api_key and size, and the request-count check. The test still pins down several things: the API's timestamps equal the server's frames, a tile at zoom 2 is 256 wide (cut from its parent), the sibling quadrant comes back non-null, and the empty CachingTileProvider returns NO_TILE. If a test should still prove the sibling comes from cache, that probably needs another hook later.